The red-packet count on the "mine" screen comes from the user-info response, and that count does not match the red packets the user actually holds. The screen should show the real number of the user's red packets, so the figure agrees with the red-packet list.

Right now the user-info binding method fills mineRealName, the collect and look counts, and mineRedCount from user.getRedbag_count(). The same fragment already fetches the user's red-packet list into NewRedBagsMyListBean to drive the bannarNotice banner. That list response carries a total in bean.getData().getTotal(), and this is the number the screen should show. UserInfoBean is dropping redbag_count, and coupon_count too, so the old setter call has to go anyway. Reading the count from the list keeps one source of truth and avoids a second request.

In onNesSuccess I set mineRedCount whenever the bean parses, status is true and data is non-null. This check is kept separate from the banner's check, which also needs a non-empty inner list. That way a user with zero packets still sees "0". On failure the text stays as it is. The existing binding-null and isAdded guard still comes first. A test should pin the total appearing in mineRedCount, including zero.